The ayah screen in the Quran feature no longer lines up with the shared models and helpers it depends on. Across the app, player-state fields, the surah lookup helpers and the media-list lookup have been reshaped and given consistent names. The ayah fragment still uses the old forms, so it falls out of step with the rest of the codebase. Its player-view setup also relies on two calls whose names are unclear. The fragment should work against the current APIs, with the same behaviour as before: the controller shown, content kept on reset, video hidden and localized titles.

Right now, when the player changes, `AyahFragment` builds an `AyahPlayerState` from `player.currentMediaItem`, its `mediaMetadata`, a language and `isPlaying`. It gets the language by passing the metadata title's string to `AppLanguage.getByCode`. To look up a surah's media item, it calls a static-style `SurahAndMedia.getMediaItemBySurahId(list = ..., surahId = ...)`. To localize the title and chip text, it calls `SurahWithLanguage.getTitleForLanguage(swl, lang)` and `getSurahNameWithPrefix(swl, lang)`. In `setupPlayerView` it calls `pv.i(pv.h())`, which is unclear to read but probably makes the controller visible, and then assigns `keepContentOnPlayerReset`.

Two things are driving this. The model field names are being unified: `ControllerState` is moving to `mediaItem`, `mediaMetaData` and `mediaLanguage`. `AyahPlayerState` should follow the same naming, so the fragment passes `mediaMetaData` and `mediaLanguage`. The lookup helpers are also becoming extension functions declared in the companions. In the audio adapter, the surah-name helper on `SurahEntity` is also being switched to a call on the receiver. So here I import the companion extensions, call `list.getMediaItemBySurahId(surahId = swlId)`, and call `swl.getTitleForLanguage(swl.appLanguage)` and `swl.getSurahNameWithPrefix(swl.appLanguage)`. I could keep thin static wrappers for backward compatibility, but that would leave two ways to do the same thing. Calling the extensions directly reads better and matches the adapter.

For the player view I switch to `showController()` and `setKeepContentOnPlayerReset(true)`. `AudioFragmentBase` is getting the same treatment, so the two setups stay identical. I should check that `showController()` really covers what `i(h())` did, in particular any timeout or always-show argument. If it doesn't, the controller could auto-hide where it didn't before. The null-`playerView` branch and the hidden video surface stay as they are. The language parsing keeps its current quirk: a null title becomes the string "null" before `getByCode`. I'm not changing that here.

Other callers still need a look: anything reading `AyahPlayerState.metadata` or `language`, and any remaining uses of the old static helpers. A test should pin three things. First, that the built `AyahPlayerState` carries the current item's metadata and the language resolved from its title. Second, that the list lookup returns the item for a given `surahId`. Third, that the title and prefixed surah name resolve per app language exactly as before.